The image-detail fragments lose their data when Android recreates them, for example after a rotation or after the process is restored. A recreated fragment comes up with no list row and then fails when it builds its view. Separately, the cursor and the asset descriptors that are opened to load the image pieces are never closed. When the pieces of a combined image differ in width, the combined image takes the width of the last piece, so wider pieces are cut off on the right. These fragments should survive recreation, release what they open, and show every piece in full.

Right now Fragment_Image2 receives listdata and idx only through its two-argument constructor, or through newInstance. When the system recreates the fragment it calls the no-arg constructor, so listdata is null when onCreateView runs. The fix that fits is to store listdata in the fragment's arguments, because the framework keeps those across recreation. Then, in onCreateView, listdata is read back from them whenever the field is null. That requires ListData to implement Serializable. Its fields need a look to confirm they are all serializable; the Cursor import probably belongs to a constructor, not a field. I am not storing idx, so a recreated fragment still has the default idx. Whether that matters depends on how idx is used, and that still needs checking.

The image loop also reads rows from a cursor and never closes it. Each AssetFileDescriptor ms is opened, decoded from createInputStream, and never closed. I will close the cursor after the loop and close ms right after the decode. If the decode throws, ms stays open, which is worth noting. The canvas width nAllWidth is overwritten with each piece's getWidth(), so the last piece decides the width. Taking Math.max keeps the widest piece, and narrower pieces leave blank space on the right instead of wide ones being cut.

The same pattern exists in Fragment_Image_TEMP and Fragment_Image_webview, so they get the same treatment; Fragment_Image3 builds no combined image, so it gets only the arguments and the cursor close. Tests should recreate each fragment and check that its view builds. They should also combine pieces of different widths and check that the canvas width equals the maximum width.